SaveFile writes files to a per-account directory, but it uses a different base directory and account source than ReadFile. Files saved through the JS interface may therefore not be found when read back. The two should agree on one location: the external cache directory plus the user id.

Today SaveFile builds its path from FileUtils.getStorageDir(...) and from TradeProxy.getInstance().getUserId(). ReadFile resolves its directory from FileUtils.getExternalCacheDir(...) and TradeProxy.getUserInfo(). ReadFile is moving to key on getUserId() as well. Because the two disagree, a saved file can end up somewhere the reader never looks. I'll switch SaveFile to getExternalCacheDir and to TradeProxy.getUserInfo().getUserId(). I'll keep the existing null guards and apply them to the new calls, so a missing cache dir, user info or user id still makes it return false.

One edge case is that getUserId() is read again after the guard, so the comment about it needing to stay non-null still holds. ReadFile's comment says it never creates the per-account directory, so SaveFile probably has to keep creating it; that code path still needs a look. A test should save and then read under the same account and confirm both resolve the same path. It should also check that SaveFile returns false when any of the guarded values is null.